Opening the graphic live replay screen for a specific live, such as an older one picked from a list, still shows the current live's history, assets and player list. The screen ignores the live the caller asked for. The screen should load everything for the requested live and fall back to the current live only when no live was given. Otherwise users who open a past live see the wrong content.

Today the activity ignores which live the caller passed and always calls presenter.getCurrentImageTextLiveInfo(). In the callback it sets imageTextLiveId from the returned LiveInfo, then uses that id for the history request, the assets request and the ITL competition list. It also takes groupId and the title from the same LiveInfo. So a caller passing "l2" while "l1" is current still gets l1's data. The fix is to read imageTextLiveId from the intent extra in onCreate, before the current-live request goes out. In the callback, the current live's id is used only when that extra is empty.

I considered dropping the current-live request entirely when an id is passed. I am keeping it because it is still the only source of groupId and the title, and the chat listener setup still starts from this callback. The catch is that groupId and the title belong to the current live. I only take them when the requested id equals liveInfo's id. Otherwise the title stays "赛事回放" and groupId stays null, so the exit report and the group lookup work with a null group. I will update that comment in onClick to say so.

The test should start the activity with "l2" while the backend reports "l1" as current. It should then assert that the history, assets and players requests each carry imageTextLiveId "l2".